Two problems in the MIDI music player. If a track's resource is missing when it is first requested, the player still treats that track as the current one. Asking for the same track again later, after the file has appeared, never retries the load, and the music stays silent. Requesting the track that is already loaded, but with a different looping choice, is also ignored, so the old looping behaviour stays in effect. A new request should load the track again whenever the track or its looping setting differs, and a failed load should leave the track free to be tried again.

Today `loadTrack` reloads only when `currentTrack != track`. It sets `currentTrack` before the load attempt, and the catch block just prints the stack trace, so a failed load leaves the track recorded as loaded. `playTrack` then sets `currentTrack = track` again after `loadTrack`, and that hides any failure a second time. The loop flag is stored in `this.loop` only after loading, and it never takes part in the reload decision. So playing track 0 looping and then non-looping keeps the old player. That player is probably still set up to loop, since `loadTrack` receives `loop` for a reason.

I want `loadTrack` to be the only place that decides what is loaded. In the catch block it should reset `currentTrack` to -1 so the next call retries. The reload test should be `currentTrack != track || this.loop != loop`. The assignment in `playTrack` has to go, or it would overwrite the -1. `playTrack` keeps setting `this.loop` after `loadTrack`, so the comparison sees the previous request's flag, which is what I want. The other option, an extra "loaded ok" flag, would duplicate state that `currentTrack` can carry on its own.

In the tests, the missing-track case should prove a retry. Request track 8 while it is absent and expect no player. Then copy the shipped 0.mid next to it as 8.mid, request track 8 again, and expect a STARTED player, deleting the copy afterwards. The end-of-media test should stop depending on a missing track to set the loop flag on fresh instances. It can use the fixture player, which plays its track looping, then call `playTrack(0, false)` to drive the loop-change reload. It should swap in the counting proxy and restore the real player each time so teardown releases the right one.